In cache mode, a NumberEditView always starts with its minus button and number input hidden. This holds even when a non-zero default value ends up in the input. The controls should be visible whenever the starting value is not zero, so users can see and decrease it.

Right now init decides early whether the minus button and input are visible. In cache mode it reads count from numCache. The existing comment notes that init runs inside the constructor before any setter, so numCache is still 0 at that point. That makes the check always hide deleteBtn and autoEditText. Later, setEditText runs and may put a non-zero default into the field, but nothing checks visibility again, so a non-zero value sits behind hidden controls.

I'd rather not rework the early check, because numCache really is 0 at that point and nothing better is available yet. Instead, right after setEditText, I decide visibility again from autoEditText.getValue(). If the value is 0, the button and input are set INVISIBLE, matching the early check. Otherwise both are set VISIBLE. The early comment then needs rewording, since it no longer describes how the view starts. A test should build the view in cache mode with a non-zero default and check that both controls are visible. It should also check that a zero default leaves both invisible.